The Facebook share callbacks are written against opaque types and methods (c5.m_2, f6.a_2, a, b, field a). Nobody can tell what they implement or which field is being logged. They should be written against the public Facebook SDK callback and share result names so they are readable and easy to maintain.

FacebookFragmentShareCallback implements c5.m_2<f6.a_2>. Its success method a takes an f6.a_2 and logs "SUCCESS_" plus that value's a field through AppUtils.debugLogFor. Its error method b passes the FacebookException to AppUtils.logErrorFor. From how it is used, the interface is probably FacebookCallback<Sharer.Result>, with a as onSuccess, b as onError, and the a field as postId. I am switching to those SDK names. I am not adding a wrapper type, because the class exists only to implement that callback. The logging calls and the "SUCCESS_" prefix stay the same.

FacebookShareCallback does exactly the same thing against Activity, so it has to be renamed the same way to keep the two consistent. Other places where v_2 stands for FragmentActivity need the same cleanup. Whether any other methods of the interface, such as a cancel handler, still use an unclear name needs a look. A test should check that onSuccess logs "SUCCESS_" followed by the postId, and that onError forwards the exception with this class as the source.